The branch compare action no longer fits the reworked subtree code. The subtree split page now wants the window its dialogs belong to, not the repository state. The subtree lookup hands back a different node type. The option that gives the folder to compare has a new name. The action should build, stay enabled only when subtree info exists, and still open the split page on the right subtree folder. Without this, branch compare cannot be used.

Today the checkout path builds a SubtreeSplitPage from the custom name, revision, equal refs, local branches, commits and `p_repoView.getRepoState()`. I plan to pass `p_repoView.getDialogParent()` in that last slot, so the page's dialogs open over the repo view. That matches how other actions already get their owner. In both `isEnabled` and `perform`, the result of `SubtreeMergeAction.findSubtreeInfo` is held as a `BranchNode`, and in `perform` the folder comes from `getOptions().getTargetPath( true )`. The lookup now returns `BranchNode2`, and the matching call on its options is `getSubtreePath( true )`. I keep the same `true` argument, so the meaning should not change. I still need to confirm that `BranchNode2` offers `getRef()` and `getOptions()` with the same meaning as before.

I am not changing the logic. `isEnabled` still returns false when no subtree info is found. `perform` still wraps the lookup in `Assertions.notNull`, because `isEnabled` has already ruled out null. I considered adding a fallback when the subtree path is missing, but that would hide a broken invariant, so I am leaving it out. Other code that builds SubtreeSplitPage with the repo state probably needs the same switch to a dialog parent and should be searched for. A test should check three things: the action is disabled when the lookup returns null, `perform` checks out the ref from the subtree node together with its subtree path, and the split page gets the view's dialog parent.